On the location search screen, starting a new search adds the new results under the old ones instead of replacing them. Pulling to refresh clears the list but seems to reload from the second page of results, so the first page is skipped. A new search and a refresh should both show a fresh list starting at the first page.

In this screen, `page` is the paging counter. According to its comment, a new search sets it to 0, `onRefresh` sets it to 1, and `getpois` adds one after every result. `getpois` clears `models` only when `page==1`. So a fresh search made with page 0 never clears, and its results are appended to whatever the last query left behind. A refresh does clear, but it passes 1 to `presenter.startPoi`. If the presenter's page index is zero-based, which it probably is given that a new search starts at 0, the refresh skips the first page.

I'll make 0 mean "first page" everywhere. `onRefresh` will reset to 0, and `getpois` will clear when `page==0`. I could have made a new search use 1 instead, but 0 already matches the search path and the presenter's indexing. Load-more still works because `getpois` bumps `page` past 0 after the first result, so later pages append. The comments on the field, in `getpois` and in `onRefresh` need to describe this. A test should check three things: a new search replaces the old list, a refresh clears the list and requests page 0, and a load-more after that appends.